In the multi-player grid, a tile whose device goes offline, or which switches to the pincode prompt, destroys its player but leaves it registered for that slot. Later code can then reach a dead player. Once a tile's player is torn down, the slot should hold no player.

In the adapter's bind logic, two branches hide loadGroup and fetch the player for this position from fragment.playerMap, then call onDestroy on it. The first is the offline case, which sets the Ry text to the offline string. The second is the case that wires the code view to set pincodeIndex and forward the click to the fragment. Neither branch removes the entry from the map afterwards. So playerMap still maps the position to a destroyed player. Any code that later looks up playerMap[position] probably assumes a live player and could reuse it, pause it or destroy it a second time.

The fix is to remove the entry by position right after onDestroy in both branches. This keeps the map in step with what is actually alive. I could instead null-check or track a destroyed flag wherever the map is read, but removing the entry at destroy time is simpler. It also matches the null-safe `end?.` handling: when no player exists, the remove call does nothing. A test should bind a position that had a player to the offline state, and separately to the pincode state. It should check that the player is destroyed and that playerMap no longer contains that position.